When the CPRA screen's activity is recreated, for example on rotation or after process death, the Manage My Data fragment is thrown away and built again from scratch. The user loses state and any deeper screens they had navigated into. Recreation should preserve the restored fragment state.

Right now onCreate always runs a replace transaction into R.id.content with a new fragment from PermissionsComponentFactory.createManageMyDataFragment(), tagged CPRA_SCREEN_TAG. On recreation the FragmentManager has already restored the previous fragments from saved state. This unconditional replace then swaps in a fresh instance, discarding that state. The back stack is probably restored too, so the replaced fragment and the restored entries may no longer match. The fix is to do the initial transaction only when savedInstanceState is null and let the FragmentManager handle recreation.

I'm not looking the fragment up by tag to decide, because the savedInstanceState check is the standard, simpler signal. The title logic keys off back stack depth and should keep working, since the depth is restored. I'll update the comment so it no longer says this runs on every onCreate. A test should recreate the activity after navigating deeper and assert that the same fragment state and back stack depth remain, and that the title matches.